The check that decides whether a user's registration is recent is hard to read and maintain. It converts the DAO's first-registration-date stream through an unrelated ticker utility, and then chains single-letter operators whose meaning is unclear. It should use the project's standard RxJava 2 to RxJava 1 interop and named operators, like the neighbouring registration steps, with its behaviour unchanged.

Right now `RegistrationRecentCheck.call` takes the first-ever registration date from `AuthenticateDAOImpl`, reached by casting `sessionService` to `SessionServiceImpl`. It wraps that date with `TickerUtils.b` and then applies `.c(RegistrationRecentPredicate)` and `.a(RegistrationRecentMapper(this))`. From the names alone I can't tell what `b`, `c` or `a` do, so I'll read the stream by its intent. It is an RxJava 2 source turned into an RxJava 1 `Single`. The date is mapped to a recent-or-not boolean, and that result is flat-mapped into the mapper's `Single<Boolean>`. I'll write it as `RxJavaInterop.toV1Single(...getFirstEverRegDate())`, then `.map` with the recent-date function, then `.flatMap(RegistrationRecentMapper(this))`.

`SessionSubscriptionStep`, which calls this check, needs the same cleanup, and so do the other use cases that still use `TickerUtils` for interop. I'm keeping the casts because the documented `ClassCastException` contract is unchanged.

A test should cover three things. A recent date and an old date each reach the mapper with the right boolean. The mapper's `Single` result is what comes out. An error from the DAO propagates instead of being swallowed.